The store fragment test covers the search button and the topic entry in the new-wallpaper list, but not the "recommend" entry at the top of that list. Tapping it should open the topic screen for the recommended topic type (10001). Without a check, a wrong target screen or topic type can go unnoticed.

The test for WallpaperStoreFragment clicks through the header entries. It checks that the rank entry carries type 1, that search opens WallpaperResSearch, and that the top_topic row in the first list item of pull_refresh_list_new_wallpaper starts LiveWallpaperActivity. The top_recommend row in that same list header is never clicked, so its behaviour is not covered. I will add a click on it after the search check and before the top_topic check. The new assertions say that the next started activity is TopicActivity and that the intent's TopicActivity.topicTypeExtra holds 10001, with 0 as the default so a missing extra fails the test.

Order matters because getNextStartedActivity pops intents from a queue. Putting the recommend click between the search and topic clicks keeps each assertion matched to its own click. I read the extra through the TopicActivity constant instead of a string literal so the test follows a rename. That needs an import from the context.fragment package. Other test files change alongside this one, for download counting in the preview test, but they do not touch this assertion.